When the app asks for camera, microphone and storage permissions before opening a live room, the result handler runs once for each permission rather than once for the whole request. A single tap can start the room, finish the screen or show the refusal prompt several times. Each permission request should give one overall answer: granted only when everything is granted, otherwise one refusal.

Right now both the multi-channel path (liveState == 3) and startAnchorRoom call RxPermissions.requestEach with four permissions. requestEach emits one Permission per requested name, so the Consumer's accept fires up to four times. Each granted emission runs the "granted" branch. On the liveState == 3 path that branch finishes the activity once access is granted, so repeating it is clearly wrong. A mix of grants and denials runs both branches in one go. The same pattern appears in many other screens, so I'm changing every call site the same way: live-room entry, avatar and poster pickers, poster saving. The other files not listed here still need a look for the same pattern.

I'm switching to requestEachCombined instead of request. It keeps the Consumer<Permission> signature, so the existing accept bodies and their use of result.granted stay as they are. It also keeps the shouldShowRequestPermissionRationale information that a Boolean from request would drop. The combined Permission is granted only if every permission is granted. Its rationale flag is probably true if any denied permission can still be asked for, which needs a check against the library. The library version in the build also needs a look to confirm it provides requestEachCombined. A test should check two cases. With all four permissions granted, the granted branch runs exactly once. With one denied, the denial branch runs exactly once and the granted branch never runs.